The playlist service and its interface use reactive types with opaque names: `b_2` and `p_2` imported from `io.reactivex`. A reader can't tell from the signatures what kind of stream each method returns. Nor can anyone calling the interface, since `p_2` elsewhere seems to stand for different types. I want the playlist service to say plainly what it returns: RxJava `Completable` for `fetch` and `Single` for the detail, append, delete and listing calls. Callers and implementers should be able to rely on ordinary RxJava types. Behaviour must stay exactly as it is.

Today `PlaylistServiceImpl` imports `io.reactivex.b_2` and `io.reactivex.p_2`. The `fetch` override returns `b_2` and only delegates to `super.fetch(depend, scene)`. Each data method returns `p_2<...>`: `getPlayListDetail`, the `getPlaylistDetail` overload, `appendPlaylistMedia`, `deletePlaylistMedia`, `getAllMyPlaylist` and `getUserAllCollections`. Each one looks up the repository with `getMRepo()` and maps the response into a result object. When there is no repository, each falls back to `p_2.error("PlaylistRepo is null".toError())`. The names `b_2` and `p_2` are unclear. Worse, `p_2` does not mean one thing across the codebase: in the membership interface a `p_2` return for `getCommerceViewConfig` reads as an `Observable`, and an `nb.p_2<Int, Int>` parameter reads as a Kotlin `Pair`. So I can't convert these by a blind rename. I have to pick the real type per file.

For this file the shapes are clear. Each call produces exactly one mapped result or one error, built with `map` and a `.error(...)` factory, so `p_2` here is `Single`. `fetch` is the lifecycle hook delegating to the `ILunaService` default, and `b_2` is `Completable`. That agrees with the membership service, whose `fetch(depend, scene)` override returns `Completable`. I'll still confirm that `ILunaService.fetch` declares `Completable` with non-null `ILunaDepend` and `FetchScene` parameters. The override keeps those parameters non-null, and the membership override is being brought into line with that.

I'm keeping the implementation and `IPlaylistService` in step. Changing only the implementation would break the overrides, so the interface's six methods get `Single` too. Its default arguments stay as they are: null cursor and count, and `itemTypes` defaulting to playlist plus album. I considered adding typealiases that map the old names to the RxJava types, which would leave signatures untouched. I'm not doing that. The names are ambiguous across packages, so an alias would only hide the problem, and callers would still meet unreadable types.

The method bodies stay the same apart from the return type and the error factory. The `it.data!!` assertions remain, so a response with null data still throws inside `map` and surfaces as an error on the stream, as it does now. The null-repository path still returns an error stream rather than throwing, with the same "PlaylistRepo is null" message. `getPlayListDetail` and `getPlaylistDetail` keep their different casing, because renaming them would be a behavioural change for callers. I do need to check that the playlist repository's own methods return `Single`. If any returns another stream type, the `?:` fallback no longer type-checks and that repo needs the same treatment.

Beyond this file, other services that expose `p_2` and `b_2` need the same per-site judgement. The artist service, the cache service, the notification config service, the membership interface and the check API all use `p_2` for single responses, streams or pairs. Any callers that name these types explicitly probably need their imports updated. Callers relying on inference should compile unchanged.

For tests, I want checks that each playlist method, with no repository registered, returns a `Single` that errors with the "PlaylistRepo is null" message. I also want checks that with a stub repository the mapped result carries the request info from the response. A compile check that `PlaylistServiceImpl` still satisfies `IPlaylistService`, and that `fetch` still resolves to the `ILunaService` default, covers the signature side.